When a subscription has no timezone set, its delivery time range can come out in the wrong zone. The monthly schedule line can also show a literal "null" when no time range is available. Both should fall back sensibly: the device's local zone, and an empty time part.

The formatRange overload that takes a String timeZoneId passes it straight to TimeZone.getTimeZone. When the id is null, that probably either fails or quietly gives GMT instead of the user's zone. In both cases the displayed window is wrong, which goes against the doc comment's promise to show the times rather than fail. I make the null case explicit. A null id maps to TimeZone.getDefault(), and a non-null id keeps the current lookup. I leave unrecognised ids alone, since getTimeZone's own handling of those is a separate question.

The monthly "week of month" branch passes formatRange's nullable result into context.getString as a format argument. A null there renders as the text "null", so I use an empty string when it is null. Tests should cover a null timezone, which should format in the default zone, and a null start time, which should leave the monthly string free of "null".